Every piece of search-screen code that touches the search activity's views has to cast the result of `getBinding()` to `ActivitySearchBinding` before it can reach `searchInput` or the nested list and ranking bindings. These casts fill the editor-action listener, result callback, click listener, dispatch runnable and history action. They make each line long and hard to read, and they hide that the activity always holds this one binding type. The goal is for these call sites to read the activity's views directly, typed, with no casts. Behaviour must stay exactly the same.

Today the search-editor action listener reads the input with `((ActivitySearchBinding) searchActivity.getBinding()).searchInput` again and again. It trims the text to decide whether the input is empty, checks the hint, sets `searchByHint` and copies the hint into the field, and hides the soft input. It then passes the trimmed text to `searchVideoWithProgress` and to `SensorsTracker.trackSearch`. The sibling classes repeat the same cast for the result tips, the history list, clearing the input, and the RTL text-direction fix. The cast exists only because `getBinding()` is declared with a general return type. The value is always an `ActivitySearchBinding`, so the cast adds noise and no checking.

I want the accessor on `SearchActivity` to return `ActivitySearchBinding` itself. That probably means narrowing the binding type where the activity extends its base class, or overriding `getBinding()` with a covariant return. Once that is done, each call site can drop both the cast and the import. I prefer this to adding a private typed helper in each listener, which would just move the cast around. It is also better than caching the binding in a field in every class, which could go stale if the activity recreates its views. The activity and its base class are the real change, and I still need to check how the base class declares the binding and whether other subclasses depend on its generic form.

The edits in the call sites must be purely mechanical. The emptiness check still trims with `StringsKt.trim` before testing, and an empty hint still returns `z` early. The hint is still copied into the field before `keyWordType` switches to `HOT`. The search and the tracking call still read the field after that copy, so a hint-driven search still sends the hint text. In the result callback, the history comparison still uses the untrimmed input while the adapter keyword uses the trimmed one. I must not merge those two reads as part of the cleanup. The same care applies to the `checkNotNullExpressionValue` calls: they stay as they are.

Tests should cover the main paths. Pressing the search action with blank input and a non-empty hint should search for the hint and record it as a `HOT` keyword. Typed input should search for the trimmed text and record it as `HAND`. An empty hint with empty input should do nothing. Compiling all the touched listeners against the narrowed accessor is the main check that no call site was missed.